The multilingual-entry web API plugins wrap format arguments for ResManager.loadKDString, and once for a DB.queryDataSet call, in explicit Object arrays, including empty `new Object[0]` arrays. This is noisy and inconsistent. I want these calls tidied to pass arguments directly, with identical messages and behaviour.

Right now doCustomService in BalMetaLWriterPlugin builds its localized messages by calling ResManager.loadKDString with a trailing `new Object[0]` when nothing is substituted. In the catch block it calls it with `new Object[]{e.getMessage()}` to fill the `{0}` placeholder. The same pattern appears in the sibling reader, file and rule-id plugins. The rule-id plugin also passes `new Object[] {appId}` to DB.queryDataSet. Both methods probably take a varargs final parameter, so the explicit arrays are redundant. I can drop the empty arrays entirely and pass single arguments directly, and the compiler builds the same array.

One edge to watch is a single argument that could itself be an array or null. e.getMessage() is a String, and a null String still wraps into a one-element array, so `{0}` substitution is unchanged. I still need to confirm that these signatures really are varargs. A check would be that the no-permission message, the success message, and the failure text with the exception message all render exactly as before.